The native date and time pickers report to Unity more than once per dialog. When the user picks a date or time, Unity gets the positive callback with the formatted value, and then the negative callback as well when the dialog closes. When the user cancels, Unity gets the negative callback twice. Game code can't tell a real cancel from a normal close, so it may throw away a valid selection or run its cancel handling twice. Each time a picker is shown, Unity should get exactly one answer: the positive callback on a set, or the negative callback on a cancel or any other close.

Both pickers have the same three hooks. The set callback (onDateSet or onTimeSet) updates mCalendar and sends mPositiveMethodString. The cancel listener sends mNegativeMethodString. The dismiss listener also sends mNegativeMethodString, with no condition. The comment above the date picker's dismiss listener already admits the problem. Dismiss fires whenever the dialog closes, so it runs after a successful set and after a cancel too. That gives two messages for a set (positive, then negative) and two negatives for a cancel.

I still want the dismiss listener, because it is the only hook that covers a dialog closed some other way, with neither a set nor a cancel. Dropping it would leave Unity waiting in those cases. Dropping the cancel listener and relying on dismiss alone doesn't fix a set either, because dismiss can't tell how the dialog closed. So I'll keep all three hooks and track whether Unity has already been answered, using a boolean mIsFinish on the class. The set callback and the cancel listener set it to true before sending their message. The dismiss listener sends the negative callback only while it is still false. It gets reset to false just before each show(), so an instance reused from an earlier show starts clean. This depends on the set and cancel callbacks running before the dismiss listener when the dialog closes. That is probably the normal Android order, but it is worth confirming on a device.

The field has to be declared on the class if it isn't already. One flag is shared by the date and time pickers, which is fine as long as only one picker is open at a time. That is probably true, because both are shown from the UI thread, but opening one picker while the other is visible should get a quick check. The comment above the date picker's dismiss listener needs rewording so it describes the guarded behaviour. Nothing in the positive payload changes: the format, the min/max dates and the zero-based month handling stay as they are.

A test should open each picker and check the callbacks Unity receives. Confirming a value should give one positive message and no negative. The back button or a touch outside should give exactly one negative. A close that is neither a set nor a cancel should still give one negative. Opening the same picker again after any of these should repeat the same behaviour, which shows the reset before show() works.